On Android 10 and later, selection mode never marks downloaded posts as already saved. The saved-feed screen, and probably the feed, story and highlight screens too, keep showing the empty circle for files that are already on the device. Saved items should show the "done" tick, so users don't download them twice. Tests should cover this, and should also check that a tap in selection mode selects a cell without opening it.

In SavedFeedAdapter, isFilepath builds its lookup folder as the external storage root plus "/Story Saver". It then checks for the media under its known file names, including media_id with ".mp4" or ".jpg". From API 29 the save writes into "Story Saver" under the Download directory, so the lookup misses every file there and the saved tick never appears. The fix belongs in the lookup, not the save, because the save location is what users already have on disk. I insert Environment.DIRECTORY_DOWNLOADS when Build.VERSION.SDK_INT > 28, the same boundary the save uses, so the two cannot drift apart on either side of it. The other adapters probably carry a similar check and still need a look.

The saved-feed test should pin down the whole cycle. After the first long press, the image that is already saved shows ic_done_all, the unsaved one shows ic_circle, and the tapped video shows ic_circle_check. After the download it shows no tick. I then write "alice" plus the video id plus ".mp4" into the folder the way DownloadManager would, long-press again, and expect ic_done_all on that cell. Every tap should assert that no activity was started, because in selection mode a tap must only select. Selection mode is static, so the test leaves it with onBackPressed, or the next test starts inside it.